In the wishlist bottom sheet, the name a user types into the new-wishlist field never reaches the sheet's view model. Its binding holds only a generic view model, so nothing tied to the wishlist screen can see what was typed, and creating a wishlist cannot use the entered name. The binding should be tied to the wishlist bottom sheet's own view model, and the text in the name field should reach it as the user types. Without this, the "create wishlist" flow has no name to work with.

Today the binding for the wishlist bottom sheet stores its view model as a plain androidx ViewModel, exposes it through getViewModel and setViewModel, and does nothing with etWishlistName beyond looking it up. setVariable always returns false, so no layout expression feeds the view model. The field's content is therefore invisible to the sheet's logic. Other bindings in the project are moving to concrete view model types in the same way, for example the product details and review bindings taking DetailsViewModel, so typing this one as WishlistBottomSheetViewModel fits that direction and lets the binding call its members directly.

Since setVariable is a stub, I am not relying on two-way binding through the layout. Instead I register a TextWatcher on etWishlistName in the constructor. In afterTextChanged it pushes the current text into viewModel.getMessages() with setValue. afterTextChanged is called on the main thread, so setValue is the right call there. The watcher is added before any view model is set, so it must check for null. Text typed before setViewModel is called is not forwarded until the next edit. That is acceptable because the sheet sets the view model right after inflating. Reading the field at the moment it changes, rather than in the rebind pass, keeps the view model current without forcing a rebind on every keystroke.

Changing the setter's parameter type means every caller of setViewModel must now pass a WishlistBottomSheetViewModel. The bottom sheet fragment probably already does, but it still needs a look. I also need to confirm that getMessages returns a mutable live value of String. A test should check three things: typing into etWishlistName with a view model attached updates messages to the exact text, including after clearing it to an empty string; typing with no view model attached does not crash; and getViewModel returns the typed instance.